The nested class in LanguageManager and its static array are called Pack and packs, although each entry stands for one language. Readers have to translate "pack" into "language" every time. The type and the array should carry names that say what they hold, with no change in behaviour.

LanguageManager holds one object per language code, built in init() from Config.languageCodes. Its doc comment already says "One language". Even so, the class is Pack and the array is packs. In MainView, the startup branch on LANG_CHANGED_ONCE calls store or load on packs[LanguageManager.current], and so does the languageRefreshPending path. The code works, but the name suggests a resource bundle rather than a language choice. I am renaming the type to Language and the array to languages. The rename stays limited to the holder, so current, changed and the store/load/select signatures keep their names.

Every reference has to move together. That means the declaration, the allocation and fill loop in init(), and the three call sites here. I still need to search the project for other users of packs or Pack, since any I miss will fail to compile. No logic changes, so the index arguments and the true/false flag to load stay as they are. A build, plus a check that switching language and restarting still applies the stored choice, is enough to confirm nothing shifted.